In the text comment dialog, the like and unlike buttons are disabled while their request is in flight and should be ready again once the server answers. Today each outcome (success, empty response, network failure, custom error) re-enables the button on its own. That scattered handling is easy to get wrong: if any outcome, or a failure part-way through the success handling, skips it, the button stays dead until the row is rebound. The button should come back after every request, whatever the answer and whether or not the row is still on screen.

Right now the praise and cancel-praise callbacks in TxtCommentDialogAdapter each set tv_comment_nice's tag back to 1 in four places. They do it on a null bean in onSuccess before returning, after refreshCommentItem on a real success, at the top of onFailure, and at the end of onCustomException. The rebind in refreshCommentItem also resets the tag, but only for the visible row holding that comment id. So the explicit reset is what re-enables a button whose row has scrolled off. The logic is correct only as long as every branch remembers it. A new outcome, or an exception thrown between the count update and the last line of onSuccess, would leave the tag unset.

The callback type already has an onOver hook, which is probably meant to run once after whichever outcome fired. I plan to move the reset there and drop it from the four branches. Each branch then does only its own job: onSuccess updates the count, the praise flag and the visible row; onFailure and onCustomException show the toast. I prefer this to adding a try/finally inside onSuccess, because that would only cover one branch and keep the duplication. MangaCommentDialogAdapter has the same pattern on niceCount, so I am changing it the same way to keep the two dialogs consistent.

I still need to check how onOver is invoked by the request layer. I have to confirm that it runs on every path, including the null-bean success, failures with a null HttpException, and custom exceptions. I also need to see whether a cancelled request or an exception thrown inside onSuccess still reaches it. If onOver runs after onSuccess, the order relative to the rebind changes, but both write the same value, so it should not matter. Which value marks the button as busy while the request runs is set elsewhere in the adapter and stays as it is.

A test should drive each outcome for both praise and cancel-praise and assert that the tag ends as 1 afterwards. The outcomes are a valid bean, a null bean, onFailure with and without an error, and onCustomException. It should also assert that the count changes by exactly one only on a non-null bean, and that a row not currently visible still has its button re-enabled.